After a successful login, the app saves the password the user typed into its stored preferences exactly as entered. The signup path in the client-add screen does the same. Both paths should store a digest of the password instead of the raw text, and should do it the same way.

In LoginActivity, when the login response comes back with user data, the code writes several preferences. It sets "signup" to "ok", then writes "password" straight from `Password.getText().toString()`, then name, email and phone_number from `user_data`. ClientAddFragment writes "password" the same way. I want both to store `AppController.digest(...)` of the typed text. Using one shared helper on AppController means the two screens cannot drift apart. I still need to check that the helper exists and always returns the same output for the same input.

Anything that reads "password" back, for example to compare against a fresh entry or to send it to the server, now sees the digest, so each of those readers needs a look. The tests should check that after login or signup the preference equals `AppController.digest` of the typed value, not the raw string. The signup test for "secret99" should be updated to expect the digest too.